The checked-change listener in RadioGroupViewAdapter names its checked-id parameter "checkedIs", which reads like a typo and hides what the value is. Rename it to match the Android convention (checkedId) so the handler is clearer to read and maintain, with no change in behaviour.

Inside onCheckedChangedCommand, the lambda given to setOnCheckedChangeListener takes group and a second parameter called checkedIs. That value is the id of the newly checked RadioButton. The nearby comments describe how it behaves: after clearCheck it is -1, findViewById returns null, and the raw id goes to bindingCommand. The name is a typo of the usual checkedId and makes the code harder to follow next to those comments.

This is a pure local rename. The parameter is used in three places: the log message, the findViewById lookup, and bindingCommand.execute. All three have to change together, or the lambda won't compile. Because it is a lambda parameter, nothing outside the function can refer to it, so no other code needs to change.

The log text changes only in how the template is written; the value printed stays the same. The -1 and null handling stays exactly as it is. Existing behaviour checks of the listener, such as passing -1 through when the selection is cleared, should still pass unchanged.